When someone creates an account, by email or through Facebook, the app skips the onboarding and goes straight to the main screen. New users should first see the introduction inside the login flow. That means its pages with a progress bar, a skip button, and a request to turn on notifications, followed by a loading screen that opens the main activity. This matters because new users are never shown what the app does or asked for notification permission. The sign-up tests also need to reflect the new landing point, and the onboarding needs test coverage of its own.

Right now both sign-up tests in SignInTest, the email one and the Facebook one, finish by waiting for AnatomyMainActivity to be started, using waitForStarted. That expectation is no longer correct. A sign-up will now emit LoginEvent.SignedUp, and LoginBaseFragment will respond by navigating the nav controller to R.id.IntroductionFragment, not by leaving the login activity. So each of the two tests should wait until Screens.destination on its login activity reports IntroductionFragment. In the email test that activity is `activity`, and in the Facebook test it is `signUp`. The assertions after the wait stay as they are: the user is found by email or Facebook id, the full name matches, and the user is signed in. The account has to be created and the session stored before the introduction appears.

The new onboarding behaviour needs its own test class, OnboardingTest. It has to sign up a fresh user, step through the pages, answer the notification prompt, and sign in through a stored token. It needs the same plumbing SignInTest already has: start, openSignUp, click, type, waitForStarted and preferences. I could copy those helpers into a shared utility class, but the smaller step is to drop `private` so they become package-private and import them statically from the new test. Both classes live in the same package, so that is enough. waitForStarted is still needed for the point where the loading screen hands off to AnatomyMainActivity.

The onboarding test should pin down several things. The player view must have a player attached. Each page must show its title, and the progress bar must step by 20 per page. Skip must be visible on every page except the last. The last page's next button must read the turn-on-notifications text. Both a denied and a granted permission answer must lead to OnboardingLoadingFragment, and skip must jump straight to the last page. Back presses and the result callbacks go through IntroductionNavigation, so those paths deserve a look as well.